The rider-location screen's route handling has compiler warnings. It casts the first ride path to RidePath, which the result's path list already yields, and it imports RidePath only for that cast. Remove this noise so the file builds cleanly. The route drawing and the distance and duration display must behave exactly as they do now.

In the ride-route callback of RiderLoactionActivity, I take result.getPaths().get(0) and cast it with "as RidePath" before reading getDistance() and getDuration(). The element type of the RideRouteResult path list is probably already RidePath. If so, the cast does nothing, and Kotlin flags it as a "no cast needed" warning. The RidePath import exists only to support that cast. If I drop the cast, the inferred type stays the same, so the distance and duration calls still resolve. That makes the import unused, so it goes as well.

I'm not changing any behaviour. The size check before get(0) stays, only the first path is still used, and the values are still truncated with toInt(). The same warning-cleanup pass covers other files, such as redundant !! on smart-cast values and dead expressions. Those are separate and independent. A compile with no warnings, plus a quick manual check that a ride route still draws and shows distance and duration, is enough.